Event names on the EventBus are typed out as raw string literals wherever they are posted and wherever they are received. A typo on either side silently breaks things like shelf edit mode or the jump to the store. The names should come from one shared definition, so posters and listeners cannot drift apart.

Right now BookShelfFragment switches on the literal "event_edit" in its receiver and posts "event_to_store" when btnFindComic is clicked. MainActivity posts "event_edit" and "event_order" and listens for "event_to_store". SearchActivity posts "event_search_content", which both search fragments compare with equals, and StoreFragment listens for "event_order". Nothing ties a sender to its receiver except matching spelling. A typo would still compile, and the event would simply be dropped, with no error anywhere.

I'll add the event names as static final String fields in the existing Constant class and use them everywhere instead of the literals. They have to be compile-time constants, because the receivers use them as switch case labels. Their values must stay exactly the same strings, so nothing else on the bus changes. Every sender and receiver has to move over together. To check, I'd confirm that edit toggling, the find-comic jump to the store, order swapping and search still fire.